The game settings screen now lives in a fragment, but the presenter still reads its clock option tables (minutes, per-game increments, per-move times) from the old activity class. The presenter should take these tables from the fragment that actually hosts the screen. Then the clock choices and the per-move/per-game toggle stay consistent with what the user sees, and the old activity is not needed for them.

Right now GameSettingPresenter reads GameSettingActivity.PER_GAME_INCREMENT_OPTIONS, PER_MOVE_INCREMENT_OPTIONS and CLOCK_MINUTES_OPTIONS. It uses them to clamp selectedBaseIndex, to pick the per-game increment, to pick the per-move base time when isPerMove is set, and in getDefaultBaseTimes. The settings UI is now GameSettingFragment, so these tables belong there. If the presenter keeps pointing at the activity, it either depends on a class that is probably being retired or reads values that can drift from what the fragment shows. I'm repointing every one of these references to GameSettingFragment. I'm not adding an indirection through the view interface, because the constants are static and the presenter already reads them directly.

On the fragment side, the per-move and per-game radio buttons need to call presenter.updateClockOptions(true/false) instead of selectPerMove. I still need to check that updateClockOptions exists on the presenter with that meaning. I'm leaving the clamping logic alone. A test should pin down two things. First, getDefaultBaseTimes returns the fragment's CLOCK_MINUTES_OPTIONS. Second, for a per-move selection, baseTime comes from the fragment's PER_MOVE_INCREMENT_OPTIONS and no increment is set, while a per-game selection takes its increment from PER_GAME_INCREMENT_OPTIONS.